The task details screen decides whether the claim button shows "已领完" by looking at getTaskCntAll, while the confirm screen uses getTaskNum. So the two screens can disagree about whether a task still has places. Details should judge "no places left" the same way confirm does.

Right now the details screen first sets the submit button's state from a status switch. It then overrides that state when taskbean.getTaskCntAll() is zero or less: it disables tvSubmit, sets the text to "已领完" and applies the gray button background. The existing comment already admits the mismatch, because the confirm screen checks getTaskNum. getTaskCntAll probably means the total allocation and not the places remaining. If so, a task that is fully claimed but has a positive total never shows "已领完" here, and the user can press through only to be stopped on the confirm screen.

The fix is to switch the guard to getTaskNum and keep the `<= 0` bound and the same override behaviour, so the two screens use one rule. I'm not adding a shared helper for this one-line check. No other files are part of this change; whether any other code still relies on getTaskCntAll to mean "places left" needs a look. A test should pin that getTaskNum of 0 disables the button and shows "已领完" regardless of status. It should also pin that a positive getTaskNum with getTaskCntAll at 0 leaves the status-driven state alone.